Push notifications are unreliable. Tapping the title in the custom notification layout does not open the main screen, and the "Dhan Kuber Games" channel is created without a usable importance level, so alerts may not appear. Tapping should open the app and notifications should show normally.

In the messaging service, the click handler on R.id.content_title in the RemoteViews uses a PendingIntent built with getBroadcast. It wraps an Intent aimed at MainActivity, so the system sends it as a broadcast that no receiver handles, and the tap does nothing. The intent already targets an activity, so getActivity with the same request code 1020 and flags is the direct fix. Adding a receiver that relays to the activity would only add an extra step. The flags stay at 0 here. Whether newer platform versions require a mutability flag still needs a look.

The channel is created with IMPORTANCE_UNSPECIFIED. That is probably not accepted as a real level for a new channel, so posts to it are likely rejected or silent. IMPORTANCE_DEFAULT gives normal sound and visibility without heads-up. The lights and red colour stay as they are. Existing installs keep whatever channel settings they already have, so testing needs a fresh install. The test should check that a notification appears and that tapping its title opens MainActivity.